The auto-refresh settings bean keeps its own private constant for the length of a day, while other screens write out durations like 7 * 24 * 3600 * 1000L inline. Time spans across the app should use one shared, readable definition so they cannot drift or get mistyped. The day-count result must not change.

AutoRefreshParamBean works out mDiffDay by taking the gap between end and start in milliseconds. It divides that by a private DAY_MILLIS, defined as 24L * 3600 * 1000, rounds the result and adds one. If either date is null or end comes before start, mDiffDay is zero instead. Other fragments spell out week and hour lengths as hand-built products, and the same cleanup is being applied there. So rather than keep a one-off constant here, I'm switching to android.text.format.DateUtils.DAY_IN_MILLIS. It is the platform's own long value for a day and the same number, so the sum does not change.

The value is identical, and the cast to double, the Math.round, the +1 and the null/ordering guard stay exactly as they are. So same-day, DST-shifted 23- or 25-hour gaps and reversed ranges behave as before. The class now needs the DateUtils import, and the private constant can go. If there is a test, it should check that equal dates give 1, a one-day span gives 2, and end-before-start gives 0.